Several constants that hold configuration keys and API URLs have misspelled names: settingsAllowdStreamers, settingsAlwaysComnmands, userTwitchchnannel, twiztchserviceOnlineAPI, twiztchserviceFollowAPI and messageToPDropsHeader. There is also settingsLogDrops, whose name does not match the "Debug" key it refers to. These names make the code harder to search and read, and they invite copy-paste mistakes. The names should be corrected wherever they are used, along with a few misspelled method names in the same area. The keys written to config, message and user files, and the URLs that are called, must stay exactly as they are now.

The class holding the default values is a flat set of public static fields, many of them key Strings paired with a default. The misspellings are only in the Java identifiers. The string contents are already correct: "AllowedStreamers", "AlwaysCommands", "Debug", ".Twitchchannel", "TopDropsHeader" and the decapi uptime and followed URLs. So this is a rename that changes identifiers only. Nothing a server owner sees in their YAML should shift, and the first thing I check for each rename is that the literal value stays untouched.

settingsLogDrops needs a closer look. Its key is "Debug", and the Settings getter that reads it is getLogDrops. That suggests the flag once meant "log drops" and later became a general debug switch. I am renaming the constant, its value companion and the getter to the Debug names so that name and key agree. I could instead have kept the getter name to reduce churn. But a name that disagrees with its key is exactly the confusion I am trying to remove. Since getLogDrops is public, every caller has to move to getDebug. Callers probably exist outside the files I have already touched, so I need to search the project for them.

The other renames follow the same pattern. Settings uses the streamer and always-commands constants in fillDefaultConfig and in the getters and setters. TwitchService formats the two API URLs. User reads and writes the per-UUID Twitchchannel path. Messages registers and reads the top-drops header. For the follow URL, the argument order in String.format stays channel first, then viewer, because swapping them would change the request.

While I am in these files I am also fixing getDropsOnlyForMinecaftPlayer, SendPublicMesage in CommandHandling, and a local variable called list2 in TabNavigator that becomes matches. SendPublicMesage is probably wired to a command dispatcher, and getDropsOnlyForMinecaftPlayer may have callers too. I need to chase every reference to both, or the build will break. The getDropsOnlyForMinecraftPlayer behaviour, which always returns true, stays as it is. This work is about naming only.

No runtime behaviour should change, so the compiler does most of the verifying once all references are updated. A useful test asserts the literal values of the renamed constants: the config keys, the user path format "User.%s.Twitchchannel"-style output for a given UUID, and that the formatted follow URL puts the channel and viewer in their current positions. A round trip through Settings is also worth pinning down. Writing a streamer list and reading it back, and reading the Debug key, should both still work against an existing config file.